The user-management panels pick the action they want from UserData by setting userdata.trigger to bare numbers such as 8 and 9. Readers cannot tell which number means "add member" or "remove member", and a typo goes unnoticed. Each request type should be identified by a readable name instead.

In ModifyGroupMember, the removal loop sets userdata.username and then trigger 9 before each run(). The add loop sets trigger 8, groupname and username before each run(). The other panels do the same with their own numbers: 6 to create a group, 7 to delete a group, 2 to delete a user, 3 or 10 to modify a user, and 0 in UserData.init. The meaning of each number lives only in UserData's dispatch and in scattered comments, and one of those comments still says "trigger 9". So I'm giving each code a named constant on UserData, such as MODIFYGROUP_ADD and MODIFYGROUP_REMOVE, and using those names at every call site.

I'm keeping trigger as an int field instead of switching to an enum. That leaves run()'s dispatch and the shared-field protocol alone, and the values have to stay exactly what they are today. The rest of UserData, including any comparisons against literal numbers, probably still needs a look. A test should check that each constant equals its old literal, so that add still maps to 8 and remove to 9.